Custom organization texts are fetched through several differently named entry points: CustomStrings.get here, getCustomString and getFormattedString elsewhere. Callers are inconsistent and easy to get wrong. We want a single, uniformly named lookup used everywhere, including the password-change screen's titles and requirements text, with visible behavior unchanged.

Right now PasswordChangeActivity calls CustomStrings.get for the EXPIRED_PASSWORD_TITLE title when the type is PasswordExpiryRef and for the PASSWORD_RESET_TITLE title on PasswordReset. It uses the same call for the PASSWORD_REQUIREMENTS subtitle. Other screens reach the same helper through getCustomString, or getFormattedString when they need placeholders. The CustomStrings class is being rebuilt around two overloads of getString: a plain one, and one that takes a substitution map. So every caller needs to move to that name. I am renaming call sites rather than keeping the old names as aliases, so the vocabulary doesn't drift again.

The new plain overload looks up the resource named wp_customstring_ plus the lower-cased type name. It returns an empty string for a null type or a missing resource. A missing resource would leave this screen with a blank title or subtitle, so I need to confirm those three resources exist. I also need to check that the old get had the same fallback, since I'm not sure it did. Remaining callers of get, getCustomString and getFormattedString elsewhere still have to be found and converted. A test should pin down both titles, the requirements subtitle, and the empty-string fallback.